The battery capacity on the charging screen is shown about a hundred times too large. The vehicle reports the revised HV battery energy scaled by 100, as its key name says. The screen should show the real energy in kWh, such as "68.4 kWh", so owners can trust it.

When the ChargingState parser meets the EV_RANGE_VSC_REVISED_HV_BATT_ENERGYx100 status key, it stores s.value.toFloat() directly into currentBatteryCapacity. The "x100" suffix in the key name says the value is the energy times 100. So a raw 6840 comes through as 6840 rather than 68.4, and whatever formats currentBatteryCapacity shows that inflated number. I'll divide by 100 right where the value is parsed. Then currentBatteryCapacity holds real kWh for every consumer, and no display or percent code has to know about the scaling. Dividing as a float keeps the decimal part. Other code that reads currentBatteryCapacity probably assumed the raw value, so I need to check whether anything already divides it, or the fix would apply twice.

The new Robolectric ChargingTest pins this down. Against the fake server it expects the charging_battery_capacity view to read "68.4 kWh" for a charging car. The test's fake vehicle data should keep sending the value scaled by 100, the way the real API does, so the test actually exercises the conversion.